The shared item model is named VideoItem, yet it carries more than videos: movies, anime entries, clips, episodes and history records all travel in it, including through the "video" intent extra. The name misleads anyone reading the activities. The model should be renamed to MediaItem everywhere it is used, including this Japanese movie screen, its listener callbacks and its class comment. Behaviour must stay exactly the same.

In this activity, loadMovies builds an ArrayList of VideoItem that both MovieAdapter and AnimeListLoader share. onVideoFavorite puts the chosen item into an intent for InfoJapaneseMovieActivity, and onVideoPlay does nothing. The class comment also names VideoItem as the type being passed. The type is renamed to MediaItem in the unnamed package. So here I update the import, the field type, both VideoActionListener overrides and the comment, and nothing else. I keep the parameter names as video and the "video" extra key as they are. Renaming those as well would widen the change, and the extra key has to match what InfoJapaneseMovieActivity reads.

The same edit has to happen in every file that uses the type. That includes TypeOfAnimeActivity, InfoAnimeZActivity, HistoryMovieActivity and InfoClipActivity, and probably the adapters, the loaders, AnimeDatabase.loadHistory and VideoActionListener itself. Otherwise the @Override signatures stop matching the interface. One open question is whether the class has an explicit serialVersionUID. It is serialized in intent extras and possibly persisted, so that still needs a look. There is no behaviour to test beyond a clean build. A quick manual check should confirm that tapping a movie still opens the info screen with the item intact.